In a phone conference, after a member is hung up and called out again, his mute switch in the member list can still show the old muted state. A tap on it then does the wrong thing, because the row does not follow the stored voice state. The switch should reflect the stored state, so one tap mutes an unmuted member. The conference test should cover this.

In the adapter's row binding, the call-state icon is set from the member's call state, and the voice checkbox gets the phone number as its tag for voiceControl and voiceSupperControl. As far as I can tell, though, the checkbox's checked state is never set from conversationState. A recycled or re-bound row therefore keeps whatever check it last had. After Bob is muted, hung up and called out again, his box probably still looks muted while the stored state says unmuted. The first tap then sends an unmute, or nothing useful.

The fix belongs in the adapter's getView. It should set the box from the stored state (checked when conversationState is 0), and it has to clear the listener while doing so. Otherwise setChecked would fire voiceControl and send a mute request whenever a bind changes the box. After that the listener goes back on, voiceSupperControl for position 0 and voiceControl for the rest. In the test, once the re-call is confirmed, I wait until conferenceListCallStates shows 1 for Bob's number and pump so the list re-binds. Then one click on his voice_state should leave conferenceListVoiceStates at 0 for 13800000002. I also update the class comment to match.